In the secure-communication metamodel interfaces, the relation and attribute metadata constants for TLS secure-com props are null. That includes the link from TlsSecureComProps to its ARRef owner and to its supported cipher suites. Anything that reads these descriptors, or navigates from one end of a relation to the other, gets nothing. Every relation descriptor should be a real object that reports its opposite end.

Right now MITlsSecureComProps declares TLS_SECURE_COM_PROPS_ARREF_REF_TARGETS_OWNER_RELATION_INFO and SUPPORTED_CIPHER_SUITE_RELATION_INFO as null. Any generic code that looks up a relation's descriptor, or follows getOppositeRelationInfo to keep both sides of a bidirectional link in sync, probably fails or skips these relations. The same placeholder nulls sit in the peer interfaces: the ARRef, the cipher suite, the preshared key identity, the job requirement and the function inhibition needs. Fixing only one side would leave the pairing broken, so those peers have to change alongside.

I'm giving each constant an anonymous MDFRelationInfo subclass that overrides getOppositeRelationInfo. That way each end names its counterpart: the ARRef owner pairs with MITlsSecureComPropsARRef.REF_TARGETS_RELATION_INFO, and the supported-suite relation pairs with MITlsCipherSuite.TLS_SECURE_COM_PROPS_SUPPORTED_CIPHER_SUITE_OWNER_RELATION_INFO.

The two interfaces refer to each other, but only inside methods that run after static initialisation. Because the opposite is looked up lazily inside the method, not stored when the object is built, the cycle does not leave a null captured. A test should check that each pair is symmetric: taking the opposite of a relation's opposite returns the same instance. It should also check that none of these constants is null.